The download worker still goes through the old file downloader and its `fileDownloader()` lookup on the app component. The app now provides downloads through `MyDownloadManager`, reached with `getDownloadManager()`. The worker should route downloads through that service, so WorkManager-queued downloads use the same path as the rest of the app.

Right now `DownloadWorker` holds a protected `FileDownloader`, taken from `DrataVoApplication.appComponent.fileDownloader()` in its constructor. `downloadFile` reads `FILE_NAME_KEY` from the input data and returns `downloader.download(url, fileName)`. The component now exposes the download manager through `getDownloadManager()`, so I retype the field to `MyDownloadManager` and call `startDownload(url, fileName)` instead. `createWork` still maps the boolean to `Result.success()` or `Result.failure()`. The field stays protected because `S2SDownloadWorker` inherits and uses it. That means its call has to become `startDownload(response.getUrl(), urlPath)` as well, and its repository lookup moves to `getApiHelper()`.

I am assuming `startDownload` also returns a single boolean and accepts a null file name, since `fileName` can be null when the key is unset. That still needs checking against the manager. A test should enqueue the worker with and without `FILE_NAME_KEY`, and assert that it ends in success or failure according to the manager's result.